The AspectRatioImageView constructor reads its styled attributes by raw index: 0, 1, 2 and 3. That only works while the attributes keep a particular order in the declare-styleable. If someone adds, removes or reorders an attribute, the width and height flags, the ratio view and the factors silently get the wrong values. Reading them should hold up under such edits and be readable at a glance.

Right now the constructor calls style.getInt(0, 0) twice for the flag bits, getFloat(1, 1) for heightFactor, getResourceId(2, -1) for ratioViewId and getFloat(3, 1) for widthFactor. Those indices come from how aapt sorts the styleable's entries. Nothing in the code ties them to attribute names, so the mapping is fragile and hard to check. The generated R.styleable.AspectRatioImageView_* constants carry exactly those positions. Switching to AspectRatioImageView_aspectFlags, _ratioView, _widthFactor and _heightFactor keeps today's behaviour, provided the declare-styleable names match. That still needs a look in the attrs resource. The other route, hard-coding new numbers or wrapping them in local constants, would just move the fragility somewhere else.

The defaults stay as they are. Flags default to 0, so neither match flag is set. ratioViewId defaults to -1, which skips the ancestor size limit, and both factors default to 1. The comment that names "attribute 0" should now name aspectFlags. A test should inflate the view with each attribute set and check that widthMatchFlag, heightMatchFlag, ratioViewId and the two factors land in the right fields. It should include the case where only heightFactor or only widthFactor is given. Other files get the same kind of cleanup, swapping magic numbers for named SDK and framework constants.